When a saved delivery method has no store location, the presenter stores the text "null" as the in-store location ID. That value is not empty, so the IN_STORE check in save() misses it and an order can go through without a real store. A missing location should be recorded as an empty ID.

In both the delivery branch and the "Pickup" branch, the presenter sets inStoreLocationId from deliveryMethodModel.location?.id.toString(). If location is null, the safe call gives null, and toString() on a nullable turns that into the four-character string "null". A comment above the delivery branch already points this out: the IN_STORE check in save() tests for emptiness, so "null" gets past it. I'll switch both places to orEmpty(), so a missing location or id becomes "". That way the existing empty check works and I don't have to teach save() about a sentinel string. Once the fix is in, the warning comment is out of date, so I'll delete it.

This probably relies on id being a nullable String. If it is another type, orEmpty() won't compile, so I need to check the model. Tests should load a delivery method with a null location in each branch and confirm inStoreLocationId is "". They should also confirm save() then rejects IN_STORE without a location, and that a real id still comes through as is.